The collections feature's continue-watching rail API now has names specific to continue watching: both the input factory and the repository read method for that rail. The continue-watching use cases, one that fetches the rail and one that observes it, still use the old generic names. They need to use the new API so the module builds again. Their behaviour must not change.

FetchContinueWatchingUseCaseImpl builds an input from the injected rail input factory. It reads the personalised rail repository with StoreReadRequest.fresh(input) and awaits only the first emission. It maps a success to Result.Success(Unit) and a failure to Result.Failure carrying the same error. GetContinueWatchingUseCaseImpl does the same kind of read with StoreReadRequest.cached(input, refresh = true) and emits everything the repository produces. Both depend on ContinueWatchingRailInputFactory and on the repository's observe method. Those now carry continue-watching-specific names, so I am switching the import, the constructor parameter type and the call to getContinueWatchingRail in both classes. I keep the parameter name getContinueWatchingRailInputFactory, which already matches the new type name.

In the fetch use case I spell out the type arguments in the when branches: Success<*, *> and Failure<*, Throwable>. The return type of the renamed method probably no longer lets the bare patterns infer their arguments. Fixing the error type as Throwable keeps result.error usable when the failure is re-wrapped, and the branches still cover both cases. Tests should pin that the fetch use case calls the renamed method with a fresh request. A first success should map to Success(Unit), and a first failure should pass its error through unchanged. The get use case should pass a cached request with refresh enabled and forward every emission.